The cash flow list can crash when two movements share the same date, reference number, inflow and outflow, because their list keys collide. Such identical rows are legitimate. The screen should show every row without failing, whatever the data contains.

In CashFlowContent, the items call over filteredRows builds each key by joining entryDate, referenceNo, inflow and outflow. The existing comment already admits that two rows equal in all four fields get the same key. Compose's lazy lists require unique keys, so a duplicate probably throws at runtime. Repeated cash entries, such as two equal payments on one day under the same reference, are plausible in real ledgers.

The smallest fix is to put the row index at the front of the key. An index is unique within filteredRows, so keys can no longer collide. I keep the field values after the index so the key still describes the row. I'm not introducing a real identifier, because CashFlowLine probably has no stable id to key on. The cost is weaker identity: when the query filter changes, indices shift, and items may recompose instead of keeping their state. That is acceptable for a read-only list. I also update the comment to match. A test should render two identical CashFlowLine rows and confirm that both appear without an exception.